The progress view exposes several interchangeable names for the same three actions. `showMessage` with one argument shows loading, but with a retry listener it shows an error. Callers use them inconsistently, which hides what each screen actually displays. The view should offer one clear name per state.

Today `CustomProgressBarView` has `showLoading`, `showError` and `hide`. Around them sit pure forwarders:
- `showMessage(String)` and `showProgress(String)` call `showLoading`.
- `showMessage(String, OnClickListener)` calls `showError`.
- `hideLoading()` and `hideProgress()` call `hide`.

The overloaded `showMessage` is the worst of these. The same name means "spinner" or "error with retry" depending on arity, so `QuizListFragment` and `TestSeriesListFragment` read as if they show neutral messages when they are really showing errors. I'd rather delete the aliases than deprecate them. They add no behaviour, and a compile break is the quickest way to find every caller.

The callers I know about need updating:
- `NewsDetailsActivity` and `ChapterDetailsActivity` move to `showLoading`.
- The quiz and test-series fragments move to `showLoading` and `showError`.
- The WebView `onPageFinished` handlers in the quiz detail activities move to `hide`.

Any other users across the project still need a look. Runtime behaviour should be identical, since each alias only delegated. A check should confirm that the loading, error-with-retry and hidden states still render the same, including the retry button being hidden when the listener is null.